In ColorTextView, the parameter of measureLines is called text1, which says nothing about what it holds. It should get a descriptive name so the wrapping code is easier to read and maintain. How the method measures and wraps text must not change.

measureLines takes a TextView and wraps sourceText by measured character width. It returns workingText, lengthLine and lastPercent. The TextView parameter is named text1, which reads like a string or a numbered sibling rather than the view whose paint and padding decide the available width. Next to local variables such as text and textPaint, the name makes the method harder to follow.

I plan to rename the parameter to textView and update the four places that use it: the getPaint call and the width-minus-padding calculation for availableWidth. This is a local rename only. The signature keeps the same type and the method stays private, so callers passing a TextView are unaffected. The name textView does not collide with any local in the lines I can see. No behaviour changes, so no new test is needed beyond the existing wrapping output staying identical.